The WeChat moments list view model still parses its responses with the old `ResponseParser` from the okhttp package. The rest of the app is moving to a single shared response parser. This screen should use that same parser so that every list parses the same way and the old dependency can be dropped.

In `HWWXMomentsListViewModel.parseResponse`, I log the JSON and the load type, then call `ResponseParser.parse(json, HWFqbtModel.class).mDataAsList`. After that I bump `pageIndex` and route the result by `loadType`. The nine-goods, exclusive-find, orders, address and share view models are all switching to `net.sydalor.ApiResponse`, and that class exposes the same static `parse(json, Class)` returning an object with `mDataAsList` and `mData`. This screen has to follow, or it keeps the old import alive.

The smallest move is to swap the import and the one call site. I keep the field access and the paging and routing logic exactly as they are. I'm not wrapping either parser behind a local helper, because the other view models call `ApiResponse.parse` directly and I want the code to stay uniform. A test should feed a typical moments payload, an empty data array and a refresh versus load-more call. It should then check that `momentsLiveData` receives the same list as before and that `pageIndex` still advances once per response. It is probably worth also checking whether the new parser hands back null for `mDataAsList` on an empty payload.